The money market fund explainer screen still uses the old primary button and the old rate-section call, and its view model still reads rates from the old product repository. The screen should use the shared button and the current rate display, and still show the fund's variable annual rate and a projection action.

Today `ExplainerLayout` draws the projection action with `PrimaryButton` and keeps its full-width, 48dp, horizontally padded modifier. `ExplainerDetails` shows the rate through `RateSection.showRate`, passing `callbacks = null` and the annual rate narrowed with `toFloat()`. The view model is moving to `InvestmentRepository` and now fills `varAnnualRate` from `latestValue`. Before, it added a "%" to the string itself, and a string with a trailing "%" would probably not survive `toFloat()`. So I switch the screen to the generic `Button` and call `showRate(rate = ...)` directly. The null callbacks argument goes away, since it carried nothing.

I still need to check where the plain `showRate` resolves from, because the import list gains no import for it. I also need to check that `latestValue` really is a numeric string. The percent sign should now come from the display side, not the state. A test should pin down that a content state with a plain number renders the rate with exactly one percent sign, and that tapping the button calls `onProjectionClick`.